In the instant-applications list, a blank first application hides every row, not just its own, because the hide check looks at the first entry for all rows. Each row should be hidden only when its own entry is entirely blank, so that real applications stay visible.

Right now InstanceAdapter.onBindViewHolder decides whether to hide rl_AppliedData by calling isEmpty() on eleven getters of dataPastJob.get(0), whatever the bound position is. If the first entry is blank, every row goes GONE. If it isn't, no row hides, even when its own entry is blank. The text binding already reads from position, so only the check is wrong. I'll switch every get(0) in that condition to get(position). Since RecyclerView recycles holders, a view once set GONE could come back hidden for a real entry, so the else branch also has to set rl_AppliedData back to VISIBLE explicitly. The getters still need to return non-null, because isEmpty() is called on them directly.

For the test, I'm adding a case next to the existing AppliedAdapter one that reuses blankThenReal() and rowsShown with InstanceAdapter. It should expect [false, true]: the blank first row hidden, the real second row shown.